The permission-result check in BaseActivity is hard to read. It copies the results array into a redundant local and compares each entry against a bare -1 that only a comment explains. I want it to read clearly and use the framework's named denial value, with the same behaviour as now.

Right now allGranted aliases grantResults into a local called results, then loops over that alias. It returns false on an empty array, and also as soon as an entry equals -1. The only thing that explains the -1 is a comment inside the loop, and that comment also covers the empty-array rule, which is handled earlier. So the explanation sits apart from the code it describes. I'll index grantResults directly and compare against PackageManager.PERMISSION_DENIED, which needs an import. The empty-array note moves next to the count == 0 check.

The logic stays the same. An empty array still counts as denied, any denied entry still short-circuits to false, and any other value passes. A test should pin down three cases: an empty array gives false, all-granted gives true, and one denied entry among granted ones gives false.